The related/episodes shelf on the series details screen casts its selected tab and its map keys to the wrong enum. It uses ShelfKind where the channel selector works with series tabs. The selected value and the EPISODES/RELATED entries passed to MediaDetailsUi.ChannelSelector should use the series-tab type, so the selector can match the current tab to its entries and the screen does not fail on the cast.

Right now RelatedShelfItem reads titleState.getValue() and casts it to ShelfKind. It then builds a map keyed by ShelfKind.EPISODES, paired with the chosen action, and ShelfKind.RELATED, paired with the first related item from da.n_2.J0. Both the value and the map go to MediaDetailsUi.ChannelSelector. If titleState actually holds a SeriesTab, the cast throws. If the selector compares the selected value with the map keys, ShelfKind keys would never match SeriesTab values. Either way the wrong enum is in play. I switch the cast and both keys to SeriesTab.EPISODES and SeriesTab.RELATED. That keeps the value type and the key type consistent with each other, and probably with what the selector expects.

I still need to check a few things. ChannelSelector's first parameter and map key type should both be SeriesTab. Whatever writes titleState should store SeriesTab values. SeriesTab should have EPISODES and RELATED constants. The focus-requester and action selection logic stays as it is. A test should render the item with titleState set to each SeriesTab value and assert there is no cast failure. It should also check that the selector resolves the EPISODES action and the RELATED entry for the matching tab.